TaskCallable still uses the opaque Rx operator class `io.reactivex.internal.operators.maybe.e` and imports `Message` from the old `app.message` package. This breaks it as other files move to readable operator names and to the `wire.Message` type. TaskCallable needs to compile against them and read clearly.

In the phone-login branch, TaskCallable builds a SigningCallable from the step's signingHandler. It wraps that in `io.reactivex.internal.operators.maybe.e`, passes it through RxJavaPlugins.onAssembly, and maps it with PhoneRequestMapper. The name `e` says nothing. Sibling classes such as FirebaseAnalyticsTracker, ControllerCache, PhoneLoginStep and PlacesSearchService are switching the same construct to `MaybeDefer`, so this file has to follow or it stops matching the rest of the code. The Message type is also moving: CommunicationChannel now imports `wire.Message`, and since sendForResult there takes a Message, this file probably needs the same import to stay type-compatible.

I am only renaming. I am not rewriting this with `Maybe.defer`, because the other files keep the explicit onAssembly-wrapped constructor, and the deferred semantics must stay the same. The `.t(...)` call and the callable arguments are untouched. A test should confirm that the signing callable still runs lazily, only on subscription, and that the result still flows through PhoneRequestMapper.